Pointer dispatch through the hit-test tree does not line up with the rest of the input code. The node that collects hit pointers still stores and passes its own record type with unclear field names ("moved", "time", "size", "weight"), and it calls handler methods the pointer-input interface does not declare. Meanwhile the suspending pointer-input node and the adapter already work with the Compose-style pointer change. I want one pointer-change type and one handler contract used end to end, so events, cancellation and shared consumed state reach modifiers correctly in every pass.

Right now PointerNode keeps hitNodes as a LongSparseArray of PointerRecord, and dispatchAll takes the same kind of array. For each pointer registered in pointerIds, it reads prevPosition, history and position, translates them into this node's local coordinates, and builds a new PointerRecord with the other fields copied across. It then links the copy back to the original through previous. Later passes use these records for the hover check, the comparison against earlier positions, and the removal of released pointers. Cancellation and the Initial, Main and Final passes call cancelInput and handlePointerEvent on any TrackPlayer modifier they find in the chain.

The trouble is that the collaborators have moved on. TrackPlayer still declares playback methods such as isPlaying, stop, play and pause, so the calls this node makes do not match it. It needs to become the pointer-input node contract, with onPointerEvent, onCancelPointerInput and defaults for the configuration and bounds questions. SuspendingPointerInputNode already iterates PointerChange, through event.changes, and the adapter's pressed lookup needs to cast to PointerChange as well. The new PointerChange class holds the Compose-style fields: uptimeMillis, position, pressed, pressure, previousUptimeMillis, previousPosition, previousPressed, type, historical, scrollDelta, scaleGestureFactor, panGestureOffset and originalEventPosition. It also has a consumedDelegate link, so that a copy made for local coordinates shares its consumed state with the change it was copied from. I want this node to use that type directly. Adding a conversion between PointerRecord and PointerChange at the boundary would keep two meanings for the same fields and split consumed state across two types.

Most of the work is mapping the old positional fields to their real meanings, and I have to be careful. When I rebuild the translated copy, the arguments must follow the constructor order exactly: id, uptimeMillis, local position, pressed, pressure, previousUptimeMillis, local previous position, previousPressed, type, translated history, scrollDelta, scaleGestureFactor, panGestureOffset and originalEventPosition. Only the two positions and the history change. Everything else is copied over. If I misplace one long, such as a time going where a packed offset belongs, it still compiles, so I need to read it against the constructor rather than trust the types.

The hover branch currently skips the bounds test when the pointer is neither pressed nor "moved". That field is really the previous pressed state, so the condition becomes !pressed && !previousPressed. It covers a pure hover event with no press on either side, and in that case the node keeps its current isHovering. When pass is false, hovering is still cleared. The old previous link becomes consumedDelegate. The rule stays the same: point at the original's delegate if it has one, otherwise at the original. A chain of copies then always resolves to the first change, and consuming a translated copy consumes the change the parent sees. The pointerIds filter and the layoutCoordinator null check before filling hitNodes stay as they are.

Beyond this file, every remaining user of PointerRecord has to be switched over, and the three dispatch loops have to call onPointerEvent with their own pass: Final, Initial and Main. Cancellation has to call onCancelPointerInput. The press helper for clickables can then check previousPressed and pressed on the same type.

For tests, I want a pointer hit in a node offset from the root, and I want to check that its local position and previous position are translated while uptimeMillis, type, scrollDelta and the gesture values come through unchanged. Consuming the local copy should show as consumed on the original. A hover move with no press should keep the existing hover state, and a press should still run the bounds check. A TrackPlayer modifier should get onPointerEvent once for each of Initial, Main and Final, and it should get onCancelPointerInput when input is cancelled.